The push-notice request in PushNoticeBanner uses a raw, untyped OkGo post and CustomJsonCallBack, so onDataReceived only gets a plain Object and the caller has to cast it. The request and its callback should be typed for the push-notice response, so the compiler knows what data comes back. The other network callers in the app need the same treatment for consistency.

Right now the banner builds OkGo.post(ApiUrls.projectPushNoticeUrl) with the projectId and a noticeType of 2. It passes an anonymous CustomJsonCallBack with no type argument, so the override is onDataReceived(Object data). Because the raw types drop the response type, the JSON callback probably cannot tell what model to parse into, and the body has to treat data as Object. I'll add PushNotice as the type argument on both the post call and the callback, and narrow the override to onDataReceived(PushNotice data). That matches what I'm doing in ChartDataActivity, WorkAreaActivity, NewMsgFragment and ChartCurveLineFragment. I'm leaving the outer PostRequest casts and the PatchProxy guard as they are. The guard still describes the method as taking Object.class, the same as in ChartDataActivity and WorkAreaActivity.

I still need to check whether the body has a cast to PushNotice that is now redundant, and whether CustomJsonCallBack really uses its type argument to parse the response. A test should post with a projectId and noticeType 2 and check that onDataReceived gets a PushNotice instance that the banner can show.